The generated message class for the funding-source entry inside the delete-bank-account response does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field builder, using dollar-sign names that Java source does not accept. Its builder-taking constructor is also private, so the separate Builder class cannot create the message. The class should compile against the protobuf runtime and build instances through its Builder. Its parsing, descriptor lookup and wire behaviour must not change, so the SDK builds and existing payloads read the same.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in the builder constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type is written with a dot from its enclosing type. These imports name nothing javac can resolve, so every use of them fails and the file does not build.

The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which the file already uses partly, and to write the nested types qualified: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and so on. I could import each nested type directly instead, but qualifying through the outer type keeps the imports short. It also matches how the sibling message classes are being fixed, so the generated code stays uniform. The method bodies do not change. `getDescriptor` still returns the same `internal_static_..._FundingSourceV2_descriptor`. The accessor table is still bound to this class and `DeleteBankAccountResponse$FundingSourceV2$Builder`. Parsing still collects unknown fields into a builder from `UnknownFieldSet.newBuilder()`.

The second problem is access. `DeleteBankAccountResponse$FundingSourceV2$Builder` is its own top-level class here, not a true nested class. So it cannot call a private constructor of this class, and its build path probably needs the `GeneratedMessage.Builder<?>` constructor. I'll drop `private` from that constructor and make it package-private. That is the narrowest widening that lets the Builder in the same package reach it without opening it to SDK users. The `CodedInputStream` parsing constructor stays private in this file. The `AbstractParser` import suggests the parser lives in this class and can still reach it, though that needs a look. In a sibling file the parsing constructor is being widened, and several siblings also gain a `throws java.io.ObjectStreamException` on `writeReplace`. I should check whether this class's `writeReplace` and parser need the same treatment, since it calls `super.writeReplace()`.

The same kind of fix is going in across the other message classes: the address message, the V2 delete-bank-account response, and the separate `FundingSourceV2Proto` message. So I should sweep the package for any remaining `$`-style imports of protobuf nested types or private builder constructors, rather than fixing files one at a time.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round-trip test is worth having. It builds a funding source through its Builder, serialises it, and parses it back, checking that fields and unknown fields survive. It also checks that `getDescriptor()` returns the descriptor from `DeleteBankAccountResponse`, and that reflective field access through the accessor table works.